The favourites screen and the downloaded-posts screen each carry their own copy of the logic that fills the posts list and shows "no data" when it is empty. The two copies can drift apart. Both screens should share one behaviour: refill the list, and when it is empty, hide the list and show the empty state.

PostsPresenter.show casts fragment.binding to FragmentFavouritesBinding and then does the work. It clears adapter.items, adds the posts, and calls notifyDataSetChanged. For an empty list it hides rvPosts and calls StateView.show with R.string.no_data and 27. Otherwise it hides svState and shows rvPosts. The downloaded Presenter repeats this step for step against FragmentDownloadedBinding's posts and stateView. The only things that differ are the binding type and which binding fields are used. I could give both screens a common binding type, but the field names differ (rvPosts/svState versus posts/stateView). Passing the adapter, the RecyclerView and the StateView into a static PostsPresenter.show is simpler. The instance show stays as a thin wrapper, so existing callers keep working.

The downloaded Presenter then calls the shared method. It drops its now-unused imports of R, StateView and ViewUtils. It already calls PostsPresenter.postsOf, so no new dependency appears. In the shared file I need to check that RecyclerView and StateView are imported. A test should pin down both branches: an empty list hides the list and shows the no-data state, and a non-empty list hides the state and shows the list. In both cases the adapter's items should be replaced, not appended.